The number-existence checks in NumberCheckUtils hold the result of a single query in a throwaway boolean local before returning or testing it. This is needless noise. The checks should read as one direct expression and behave exactly as they do today.

isNumberExist builds a QFilter on "number" equal to the key, declares a boolean exist, assigns the result of QueryServiceHelper.exists against bos_print_meta to it, and returns it. The deprecated check further down does the same inside its oldKey guard: it stores the result, then throws a KDBizException with the "模板编码已存在" message if it is true. The local adds nothing in either place. It is used exactly once, right after assignment, so I can inline the exists call into the return and into the if condition.

I keep the filter variable because it names the query well. The guard on oldKey being non-null and differing from newKey stays as it is, so a missing old key still skips the query. The lookup, the table name and the thrown message are unchanged. A test should still pin down that an existing number yields true or an exception, and an absent one yields false or passes. The same tidy-up probably fits similar spots, such as the dataTag local in CopyPrintTplPlugin.